The view binding classes across the trade, stock, mine, market, quote, watchlist and passport modules refer to layout and id resources through imports such as `R$layout` and `R$id`. Ordinary Java source does not refer to resource classes that way. These bindings should use the module's normal `R` class so they read and build like regular source.

Right now `TradeLayoutPositionFuncEntryItemBinding` imports `cn.valbetor.trade.R$layout` and `R$id`. It uses them in `inflate` for the layout and in `bind` for `tv_position_func_entry`. The naming is unclear for hand-maintained source, because resources normally come from nested classes reached as `R.layout` and `R.id` off a single `R` import. The other bindings have the same pattern with only `R$layout`. I'll replace the separate imports with one import of the module's `R` and switch each reference to dotted form. Keeping `R$...` names would mean relying on the binary nested-class name, which is fragile and not how source should look.

Behaviour should not change. The inflate-without-attach logic, the `missingId` label and the null check in `bind` all stay as they are. The one thing I have to watch is that every module's package really has an `R` with matching nested `layout` and `id` classes. The other bindings not listed here probably need the same edit. A test or plain build should confirm these classes compile, and that `bind` still reports the missing id by name when the child view is absent.